The push receiver spells out every push SDK intent action and extra key as a raw string, and does the same for the app's own local broadcast names and the "message"/"extras" keys that listeners read. Those values are already defined by the SDK and by the app's shared constants, so the receiver quietly duplicates them. A typo or a later rename on either side would break routing with no compile error. The receiver should refer to the SDK's published names and the app's shared definitions, so senders and listeners cannot drift apart. Runtime behaviour must stay exactly as it is.

Today `onReceive` branches on `intent.getAction()` by comparing it with literal strings such as "cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.intent.CONNECTION". It reads bundle values through literal keys like "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.MESSAGE", "cn.jpush.android.NOTIFICATION_ID" and "cn.jpush.android.EXTRA". `printBundle` repeats several of those keys to decide whether a value is an int, a boolean or a JSON blob. `processCustomMessage` builds a local broadcast with the literal action "com.syladex.wuyeyun.broadcast.MESSAGE_RECEIVED_ACTION" and puts the extras "message" and "extras". The registration branch sends "com.syladex.wuyeyun.broadcast.MESSAGE_REGISTRATION_ID".

The problem is not a visible bug. It is that the same identifiers live in two places. The SDK already publishes them on `JPushInterface`. The app side probably defines the broadcast names and keys in `AppConst`, where the code registering for these broadcasts likely reads them. A literal that differs by one character compiles fine and fails silently: a branch never matches, or a listener never hears the broadcast. Pointing everything at the owning definitions closes that gap.

I'll import `cn.jpush.android.api.JPushInterface` and use its `ACTION_*` and `EXTRA_*` fields throughout `onReceive`, `printBundle`, `processCustomMessage` and `openNotification`. For the app's own names I'll use `AppConst.MESSAGE_REGISTRATION_ID`, `AppConst.MESSAGE_RECEIVED_ACTION`, `AppConst.KEY_MESSAGE` and `AppConst.KEY_EXTRAS`. Private constants inside this receiver would be the obvious local alternative, but they would still be a copy of values owned elsewhere, so they don't fix the drift risk. I still need to confirm those `AppConst` fields exist and hold exactly the strings used today. If any value differs, the listeners would stop receiving.

The edge cases are about keeping behaviour identical rather than adding anything. `EXTRA_NOTIFICATION_ID` is still read with `getInt`, and `EXTRA_CONNECTION_CHANGE` with `getBooleanExtra` defaulting to false. In `printBundle`, an empty or missing `EXTRA_EXTRA` still logs "This message has no Extra data" and continues. Invalid JSON still gets logged without stopping the loop. In `processCustomMessage` the extras key is added only when the JSON parses and has a length greater than zero, so "{}" or unparsable text leaves only the message key. The registration broadcast still carries no extras, and listeners read `AppConst.identification`. The null check on `MainActivity.mainActivity` and the `MainActivity.isForeground` guard are untouched.

Beyond this file, I want to check that every receiver of the local broadcasts builds its filter and reads its extras from the same `AppConst` names. Otherwise the benefit only covers one side. I'll also look at whether the manifest intent filters for this receiver list the SDK actions this code expects. That part stays as literal XML.

A test should send an intent for each SDK action, built from the `JPushInterface` constants, and assert which branch runs. Registration should set `AppConst.identification` and emit the registration broadcast. Message received with the app in the foreground should emit a broadcast whose action and extras match the `AppConst` names. That test should cover a non-empty JSON extra, "{}" and invalid JSON. It is also worth asserting that each `AppConst` value equals the string it replaces, so a later edit to the constants cannot silently change the wire values.